Several test classes each carry their own copy of two small helpers. One formats a date some days from today in the locale's short format, the way a user types it. The other finds the scheduled AlertReceiver alarm with a given "id". Other tests repeat the same code inline. The copies differ slightly and will drift. The shared test-support class should offer both, and every test should use that one version, so behaviour stays the same everywhere and the tests stay short.

Right now RemindersTest has a private date(daysFromToday) that adds days to a Calendar and formats it with DateFormat.SHORT in the configuration's first locale. SettingsTest has a private alarm(id) that walks the ShadowAlarmManager's scheduled alarms and matches the saved intent's "id" extra. CarsBackupTest rebuilds both pieces inline, and SyncTest rebuilds the date. CarsBackupTest uses Calendar.YEAR plus one and a boolean loop over alarms. SyncTest uses Calendar.MONTH plus one. AppTestSupport already holds the shared static test steps, so I'm moving both helpers there as static methods. alarm uses RuntimeEnvironment.getApplication() in place of SettingsTest's app field, which doesn't depend on any one test's setup.

Moving things to a shared helper is cheaper than keeping the copies in step by hand. It does change the inline callers a little. "One year" becomes date(365) and "one month" becomes date(30). Those dates only need to lie comfortably in the future, so the exact day shouldn't matter, but I should check that no assertion in those tests depends on the exact calendar offset. The CarsBackupTest check becomes assertNotNull on alarm("updateReminder"). RemindersTest and SettingsTest switch to static imports. Afterwards the unused DateFormat, Calendar and AlarmManager imports come out of those tests, and I need to check the remaining ShadowAlarmManager and Context imports. The existing tests are what pins this down.